A test proves that a wrong expected value makes a self-test fail by writing into `HashTest`'s known-answer table and restoring it afterwards. That is why the table is package-private and mutable. The table should become private, and the test should still show that a mismatch fails the run.

Right now `aWrongExpectedValueFailsEachBase` saves `HashTest.digests[0][1]`, swaps its first hex digit for "0", and checks that `HashTest.call()` does not pass. It then puts the saved value back in a finally block. This only works because `digests` is package-private. It also changes shared static state, so a hash self-test running at the same moment could see the corrupted digest. I want `digests` private. That means this test has to produce a mismatch another way.

One option is a protected hook on `HashTest`, like `getExpectedSignature` on `EddsaTest`, but that widens the class just for a test. Instead I use `MacTest` through its existing `setCryptoModule` seam. I give it an `EngineParams` subclass whose `newSecretKey` passes a zero array of the same length to super, instead of the real key bytes. The key stays the same size, but the computed MAC no longer matches the stored value, so `hasPassed()` should be false. Nothing static is touched, so no restore is needed. This needs an import of `com.rsa.crypto.SecretKey`. The `EddsaTest` half of the test stays as it is.